The view binding classes look up child views through `R.ViewIds.*`. That doesn't match the project's resource class, which exposes view ids as `R.id.*`. The references need to resolve to the ids the layouts define, so that binding compiles and `bind` can find its views again.

In EmptyStateSmallBinding, `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next required view: first `empty_btn`, then `empty_image`, then `empty_notice`. It calls `ViewBindings.findChildViewById` and breaks on null, so the error path can report the first missing view. Each of those constants is written as `R.ViewIds.*`. The ids are probably declared under the standard nested `id` class, so `ViewIds` is the wrong name, and every binding class that uses it has the same mismatch.

I'll switch each reference to `R.id.*` and keep the names, order and break logic as they are. The alternative would be to add a `ViewIds` alias class, but that would spread a non-standard name further. Many other binding classes need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the failure names the first missing id in lookup order.